Right-clicking the scroll buttons beside the sheet tabs, or the function button, does not open their popup menus on platforms where the popup trigger arrives with the mouse press instead of the release. These context menus should open on every platform.

Right now the release handler in TabsButton shows the popup only when the release event itself reports isPopupTrigger(). The press handler reads the modifiers and acts on left-button presses, but it never looks at the popup trigger. On platforms that set the trigger on MOUSE_PRESSED, the release is not flagged, so the menu never opens. FunctionButton has the same gap and needs the same fix.

I'll store e.isPopupTrigger() in a field on every press and check the field or the release's own flag on release. Moving the popup into the press handler would also work, but that splits the logic by platform. Keeping it on release leaves the popup != null check and the early-return path as they are. Because the field is overwritten on each press, a stale value does not carry over to a later click. A test should dispatch a press flagged as a popup trigger, then an unflagged release, to both buttons, and assert that tabsButtonPopup and functionPopup each become visible.